When I submit new channels and the bottom row of the form is left blank, the submitted channel list ends with a stray trailing comma, e.g. "Channel A,Channel B,". Blank rows should be skipped cleanly so that the server only receives the real names, comma-separated.

Today NewChannelFragment walks the channel rows, trims each one, and skips blank rows. For every other row it appends a comma unless the row's index equals the container's childCount minus 2. The assumption is that the last real row always sits at that index. When the row at that position is blank, it gets skipped, so no row ever hits the no-comma branch. The last non-blank row then keeps its comma. Because the rule depends on position, a blank row at that position can break it.

I'd rather decide the comma based on what has been built so far. Put a comma before a row's text only when channelsString is already non-empty. Then blank rows anywhere add nothing, and the index arithmetic goes away. The test adds a second row, fills both, leaves the bottom one blank, and checks that the submitted "channels" value is exactly "Channel A,Channel B".